The forward flow (ForwardActivity, ForwardSelectContactActivity, ForwardSelectGroupActivity) passes results between screens using bare integers: request codes like 60, 70, 74 and 556, and result codes like 555, 5555, 5556 and 5557. Each screen has to agree with the others on what these numbers mean, and that agreement lives only in comments. It is easy to mistype a code or reuse one by accident. The codes should be defined once, under names that say what they mean, so the screens stay in sync and the code reads clearly.

Today ForwardActivity opens its child screens with literal request codes. 60 opens the selected-detail screen, and onActivityResult handles it by removing the entries listed under ForwardExtras.REMOVED. 74 is used twice, for the create-new-chat flow. 70 is used twice, for group selection. 556 opens the more-contacts picker. On the result side, 555 from request 556 means the picker's list should become the selection. 5555 means a child screen already forwarded, so this screen sets 5556 and finishes. 5557 means a recall happened, so it sets RESULT_OK and finishes. The successful direct sends also call setResult(5556).

The child screens depend on the same numbers. ForwardSelectContactActivity and ForwardSelectGroupActivity return 5555 after sending, and return 5557 on a recall event in multi-message mode. ForwardSelectContactActivity also relays 5555 and 5557 upward from its own children. So one meaning is spelled in several files, and only comments tie them together.

The cause is the lack of one shared definition. I want named int constants on a single class in cn.rongcloud.rce.ui that all three activities import. The names: REMOVE_ITEMS, FORWARD_GROUP, FORWARD_NEW_CONTACT, TO_FORWARD_SELECT_ACTIVITY, RESULT_BACK, FORWARD_SUCCESS, FORWARD_SUCCESS_RETURN and FORWARD_RECALL_BACK. An enum would be tidier, but startActivityForResult, setResult and switch cases need plain int values. Private constants in each activity would keep the duplication I'm trying to remove. So a shared holder of static final ints it is. They must be compile-time constants so they stay legal as switch case labels.

The values have to stay exactly as they are now: 60, 70, 74, 556, 555, 5555, 5556 and 5557. Anything outside these files that checks for 5556 after a forward probably still compares against the raw number, so changing a value would quietly break it. That needs a look before I consider renumbering anything. Keeping the numbers also means no two constants can collide in a way they don't already.

It also matters where each check sits. REMOVE_ITEMS is only checked when resultCode is RESULT_OK. TO_FORWARD_SELECT_ACTIVITY is only checked when resultCode is RESULT_BACK. Both are request codes, while RESULT_BACK, FORWARD_SUCCESS_RETURN and FORWARD_RECALL_BACK are compared against resultCode. One constants class holds both kinds, so I have to keep each swap on the correct side. Putting a request-code constant in a result comparison would still compile and silently change behaviour.

The comments that explain the flow quote the numbers, so I'll rewrite them to use the names: the request 60 note, the 5555/5557 close note, the onActivityResult javadoc, the more-contacts comment and the child screens' recall javadocs. Otherwise they drift. Beyond the three activities, the detail and picker screens that might return codes, and any external caller of ForwardActivity, should be checked for remaining literals.

A test should pin down the wiring, not the values alone. With request REMOVE_ITEMS and RESULT_OK, the listed ids are removed from the selection. With request TO_FORWARD_SELECT_ACTIVITY and RESULT_BACK, the picker's list replaces the selection. FORWARD_SUCCESS_RETURN leads to FORWARD_SUCCESS and finish. FORWARD_RECALL_BACK leads to RESULT_OK and finish. A simple assertion that each constant equals its old number also guards against accidental renumbering.